On the Pause_20 screen, resuming creates a fresh countdown but keeps no hold on the earlier one. Nothing ever stops an older timer directly; each relies on noticing the pause flags on its next tick. Quick pause/resume presses can leave two countdowns running against the same display and remaining time. Resuming should leave exactly one live countdown.

Right now Pause_20 builds its initial CountDownTimer anonymously, and resume builds another one, also anonymous, seeded from timeRemaining. Neither is kept in a field. The comments say a timer is never suspended in place: once isPaused or isCanceled is set, it cancels itself on its next tick, within 100 ms. If resume clears the flags before that tick arrives, the old timer probably carries on. Both timers then update timeRemaining and the UI, and both can reach onFinish. I'll keep the live timer in a countDownTimer field and call cancel() on it before starting the resume timer. That is more direct than tuning the flag timing, and cancelling an already finished timer is harmless.

Other activities like Pause_17 and MainActivity5 get the same field, and the same cancel-before-create step on their restart paths. A test should pause and then resume within one tick. It should check that only one onFinish fires and that the countdown decreases steadily rather than at double speed.